Several classes, IndexedFlow3 among them, return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expecting Unit from Flow.collect or a lambda's invoke can get a mismatched object. These classes should hand back kotlin.Unit.INSTANCE so they interoperate with the Kotlin runtime.

IndexedFlow3.collect sets a local unitValue to UnitValue.INSTANCE before picking a collection strategy from variant. The class implements kotlinx.coroutines.flow.Flow, so its result is probably compared against, or cast to, kotlin.Unit by the coroutine machinery and by Kotlin callers. A separate UnitValue singleton is a different object and would not match that. The fix is to import kotlin.Unit and use Unit.INSTANCE. The local stays typed Object, so the per-variant branches that return either COROUTINE_SUSPENDED or the unit value keep their current shape.

This is not a one-file problem. The same substitution is needed in IndexedFlow2, SwitchedFlow, AccountSettingsFlow, the Function0, Function1 and Function2 lambdas, and the suspend lambdas. Some of those also need to implement the kotlin.jvm.functions interfaces in place of local ones. Whether UnitValue has other users still needs a look. A test should collect each variant without suspending and assert that the result is the same instance as Unit.INSTANCE, and that a suspending branch still returns COROUTINE_SUSPENDED.